The callback method named onStart doesn't signal a start at all. It fires when the server can't be reached. That misleads anyone who implements ResponseCallback, TicketCallback or JsonCallback. The network-failure callback should have a name that says what it means, everywhere it is used.

In ApiRequest, the request path forwards a callback named onStart from both the ticket fetch and the main request. HttpClient calls onStart only when the server cannot be reached, and its own doc comment has to explain that. Callers treat it as a failure: they dismiss loading dialogs and show network errors. So the name is simply wrong. I'll rename it to onFailure in JsonCallback, TicketCallback and ResponseCallback. Then I'll update the forwarding overrides in ApiRequest and TicketManager, the comment in ApiRequest, and the doc comments.

Keeping onStart and adding onFailure beside it would leave two hooks for one event, so a clean rename is better. The behaviour doesn't change. In particular, a cached ticket in TicketManager still goes straight to onSuccess without any request, and that comment needs rewording once onStart no longer exists. Every implementor has to change too, including activities, fragments, PhoneLoader, UpdateChecker and the ServerTest helper, or the build breaks. A test should check that an unreachable server leads to onFailure on ResponseCallback, through both the ticket fetch and the main request.